The playback error cause class and the list-mapping helper go by opaque names: `k1_2`, and `i0_2` with its method `d0`. Anyone reading the dispatch code, the error classes, or the events test cannot tell what these are without opening them. The classes, and the mapping method, should get names that say what they are: a cause carrying two numbers, and a helper that applies a transformer to each list item in order. Behaviour must not change, so error types, codes and cause values stay the same. Every caller, including the test that casts the cause, needs to keep compiling.

Today the dispatch adapter builds errors in two branches. Kind 3 calls `listener.onError` with a `PlaybackError`, and kind 21 calls `events.onError` with a `PlaybackFailure`. Both pass type 2 and code 1003 and wrap a `new k1_2(1, 0)` or `new k1_2(1, 1)` respectively. Kinds 2 and 5 turn track groups into an `ImmutableSeq` by passing a kind-6 `DispatchAdapter` and the groups list to `i0_2.d0`. That helper returns a new list holding the transformer applied to each item, in order. `k1_2` is a `RuntimeException` holding `first` and `second`, and its message is the two numbers joined with a comma and a space. The problem is only that these names say nothing about any of this.

I'm renaming rather than wrapping. Adding a well-named subclass or a delegating helper would leave the opaque names as the real types in every signature: `PlaybackError` and `PlaybackFailure` both take the cause class in their constructors, and the test casts `getCause()` to it. So the cause becomes `ErrorCause` and the helper becomes `Transforms.map`, both staying in their current packages. That keeps the import paths stable apart from the simple name. The constructor argument order, the fields, and the message format stay exactly as they are.

Besides this file, the rename has to reach the `player.PlaybackError` constructor, the `mediaplayer.PlaybackFailure` constructor, and the events test's import and cast. Anything else that refers to `k1_2`, `i0_2` or `d0` still needs a search across the project, since a missed reference is a compile error rather than a silent change. Because this is a pure rename, the existing test already pins down what matters. It checks that the error has type 2 and code 1003, and that the cause is the renamed class with `first` equal to 1 and `second` equal to the expected 0 or 1. It would help to also assert that kinds 2 and 5 still yield the group values in order.